The history museum screen crashes when its list is shown in grid mode (adapter type 1). Binding the grid items works, but the crash happens as soon as the list lays out a grid cell, so the section never appears. Grid cells should lay out normally: each image keeps its computed size (half the screen width minus margins, with a 3:2 aspect), and the item title is visible. There should also be a regression test that lays out a grid item and checks that its title is shown.

In HistoryMuseumAdapter, the grid view holder's constructor works out a width of (screen width minus 40dp) / 2 and a height of two-thirds of that. It then assigns a LinearLayout.LayoutParams to ivTwoClassHomeGrid. The params object carries the right numbers, but its class has to match the parent container. The image's parent in the grid item layout is probably a RelativeLayout. That would explain the failure: RelativeLayout casts its children's params to RelativeLayout.LayoutParams during measure, so the crash only shows up when the RecyclerView measures and lays out the cell, not when the adapter binds it. I still need to confirm the parent type in the item XML before relying on this.

The smallest fix is to build RelativeLayout.LayoutParams with the same width and height. Another option is to fetch the image's existing params and only change width and height. That would follow the parent type automatically, but it would also keep any alignment rules from the XML, which may or may not be wanted. Switching the class keeps the current behaviour of fixed sizing and is easy to review. The trade-off is that setting fresh params drops any RelativeLayout rules declared in the XML for the image, so I'll check that nothing there relies on them. The list-mode holder probably needs the same check.

The test needs to go past binding and through a real layout pass. I'll set up a Robolectric activity and create the adapter with setType(1). I'll give it one TwoClassHomeEntity parsed from JSON and attach it to a RecyclerView with a LinearLayoutManager. Then I'll measure and lay out the list at an exact 1080×1920, and assert that tv_two_class_home_item_title_grid shows "校史沿革". Before the fix, the layout call itself should throw.